When an answer can't be judged online, the local fallback judge in the review flow returns its messages, such as "暂时无法判定，请查看答案", under the old name for the result's message field. The judge result now carries that text as a short note rather than an explanation, so the local results need to use the new field. Offline and fallback judging should keep producing the same grades and messages, and screens that show judge feedback should display them exactly as they do for online results.

Today localJudge in ReviewRepository builds JudgeData in five places, each passing its message through the explanation argument. These are the missing word from store.byId, an empty answer after normalizeAnswer, a spelling mismatch in the meaning2word branch, a word whose meaningZh splits into no usable meanings, and a meaning mismatch. The two mismatch branches pass null when ok is true. Since the judge result's message field is being renamed to note, these constructor calls have to follow, or the file stops compiling.

I'm renaming every call site rather than keeping a deprecated explanation alias on JudgeData. An alias would leave two names for one value, and readers might check the wrong one. The message strings, the grades ("hard", "good", "again"), the correct values and source = "local" all stay the same. Only the argument name changes. The matching rules also stay as they are, including splitting on full-width and ASCII commas and semicolons and accepting a match in either direction.

Other code still needs a look. That includes the JudgeData definition itself, any serialization mapping if the server still sends the field as "explanation" (a serial name may be needed so remote results don't silently come back null), and UI code that reads the message to show feedback. A test should pin down that each local branch puts its exact Chinese message in note, that note is null on a correct answer in both quiz directions, and that grade, correct and source are unchanged.